The HTTP request helper has small readability problems. A POST helper names its request object as if it were a GET, and an already-string response body is converted to a string again. Both mislead readers. Clean them up without changing any request or response behaviour.

In the success path, the code stores the body from readContentFromResponse in serverResponseDto and calls toString() on it first. That helper already returns a String; the error branch assigns its result straight to a String errorMessage. So the extra call does nothing except hint that the type is something else. Separately, executeSimplePostRequest builds an HttpPost from getPostRequest and calls the variable getRequest. That reads as if a GET were being sent, when httpClient.execute actually receives the post.

I'll drop the redundant conversion and rename the variable to postRequest. Only local names and a no-op call change. One nuance: if readContentFromResponse could ever return null, toString() would throw today, while the null would now reach setResponseString. That helper's body still needs a quick look. A test should check that a successful response's body lands unchanged in the DTO's response string, and that the POST helper still sends a POST.